The two anonymous comparators in CadDocument that order nearest-query hits by distance name their parameters obj1 and obj2. These should use the conventional o1 and o2 names so both sort blocks read consistently with standard Comparator code. Behaviour must stay exactly the same.

CadDocument sorts ph.results in two places when resultsOverflow is false. Each time it uses an anonymous raw Comparator whose compare method casts both arguments to NearestQuery.Hit, reads their distance fields, and returns 0, -1 or 1. Both copies name the parameters obj1 and obj2. That works, but it departs from the usual o1/o2 naming for Comparator.compare, which is a small readability and consistency issue.

I will rename the parameters to o1 and o2 in both comparators and update the casts that use them. This is a local rename only. The casts, the distance comparison and the ternary stay as they are, so the ordering does not change. I am not converting to generics or a lambda, and I am not pulling the duplicated comparator into a shared helper, because that goes beyond a naming cleanup and could affect the raw-typed ph.results. No test change is needed. Existing tests that check hits come back ordered by ascending distance should still pass.